The main MIDlet class exposes the same running application object under more than one static name. The slot selection screen reads the current unit through one name, while other places reach the same object, or its launch option and mode, through different names. The local player is likewise reached through several different fields. Readers cannot tell whether these refer to the same object, and any of the old names can be used again by mistake. I want one static name for the application object and one for the local player, used by every caller. Slot screen behaviour must stay exactly as it is.

The slot screen reads `GameMidlet.midlet.currentUnit` in several places. It uses it in the input handler to check whether the current unit's slot is locked before it sets `current.state = 1`. It uses it when building a `Marker` for each of the six slots, where the unit's index picks the key index that feeds `mapDirection`. It uses it in `handleKey` to skip all work after the `super.handleKey` call when the unit is locked or equals `emptyId`. It also uses it in the later branches that assign `step`, `flag` and `unit` from the current unit, and in the info handler's locked check. Each of these reads only the value from the application object, so the accessor name is the only thing that matters here.

The cause is naming and not logic. The application object appears as `midlet` here and in the listeners that call `Display.getDisplay(...)`. The splash screen reads the launch option and mode through a separate `launchSettings` reference. If I move those reads to `instance.option` and `instance.mode`, `launchSettings` was probably the same object all along. The local player has a similar problem: `profile`, `localPlayer`, `game` and `view` all carry fields such as `id`, `playerSide`, `x` and `y`. I want a single `instance` for the application and a single `player` for the local player.

I could keep `midlet` as an alias, or add a static helper that returns the current unit. An alias keeps the ambiguity I am trying to remove. A helper would wrap a plain field read in a new method and would not match how every other call site reaches `GameMidlet`. The simplest consistent fix is to point every call site straight at `GameMidlet.instance`. Every expression around it stays the same: `indexOf(...)` into `locked`, the `!= emptyId` comparison, and the lookup in `slotKeys`.

Other files have to move in step, or the build breaks once the old field names are gone. That means the submit and options command listeners, the splash screen's launch settings, the packet handlers that compare owner ids, the dispatcher that copies the spawn position, and the text overlay that reads `playerSide`. In the same pass the battle queue's announcer calls go from `addMessage` to `enqueue`, and its `pendingAction` checks become `current`. Code I have not opened probably still uses some of the old names, so I still need to search the whole project for every remaining reference before removing the old fields.

No value or branch changes on the slot screen, so a test should pin down that behaviour is unchanged. With the current unit's slot marked locked, input handling breaks out of the handled block and `handleKey` does nothing beyond calling `super.handleKey`. With the current unit equal to `emptyId`, `handleKey` also does nothing beyond calling `super.handleKey`. Markers use the direction that matches the current unit's key index. Beyond that, the project must compile with the old static fields deleted. That confirms no caller still uses a stale name.